The settle callback on JKViewPager's scroll listener, onPageSettled, reports the wrong index, page count and "user" flag whenever paging happens without a drag. Auto-scroll advances, layout passes and non-animated jumps all leave the pager's remembered start page stale. The next settle then measures from an old position, and even auto-scroll moves are flagged as user-initiated. Each settle should report the move from the page where that scroll actually began, and "user" should be true only when a drag changed the page.

At the moment `pager.lastPosition` is updated in one place only: when `onPageScrollStateChanged` enters state 1, the start of a drag. At idle (state 0) the listener derives `index` from `lastPosition % GetRealCount()` and `total` from `getCurrentItem() - lastPosition`. It also sets `user` whenever `lastPosition` differs from the current item. After an auto-scroll step, nothing resets `lastPosition`. So the next settle counts from a page several moves back, and the "page changed" test passes for automatic moves too. That is the bug.

The fix has two parts. First, I need to know whether the current scroll started with a drag, so I'll keep a private `dragged` field in the listener. It is set in state 1 and cleared at idle, and `user` requires it. Second, `lastPosition` should always hold the start of the next scroll. At idle, after reporting, I set it to the current item, which covers auto-scroll and settles of every kind. Jumps with no animation and layout passes may never go through a state change. They probably still call `onPageScrolled`, so there I resync `lastPosition` whenever `pager.scrollState == 0`. I'm relying on `scrollState` being kept current elsewhere in the pager, which still needs a look. The existing refresh in state 1 stays, since that is the drag origin. The handling of `pageOffset`, including resetting it after one report, is left as it is.

Tests should cover several cases. Auto-scroll from page 4 to 5 should report index 1 (real count 3), total 1 plus `pageOffset`, and user false. A drag that returns to the same page should report user false. A drag that follows auto-scroll should report a total relative to the page where the drag began. A `setCurrentItem` call without animation should leave the next report measured from the new page.